The PostgreSQL view query quietly carries on when loading column or formula definitions fails, or when the final SQL fails to run. It only prints a stack trace and returns partial or empty rows. Tree-building also crashes when a row's parent column is null. Raw where-clause values are appended without any check. Failures should reach the caller, null parents should be tolerated, and raw fragments should be validated first.

Right now the three try/catch blocks in PostgresqlView, around the two setup loops and the block that runs the final SQL and sets `dto.setQuerySql`, print the stack trace and fall through. Work then continues on incomplete `rows`, and the formula pass and tree handling run on whatever is there. I'll rethrow each exception wrapped in a RuntimeException. Logging and returning an empty result would still hide the cause, and changing the signature to declare checked exceptions would probably ripple into BaseView and its callers. The leftover `ex.getMessage()` call does nothing, so it can stay. The callers' handling of an unchecked exception from here still needs a look.

In the tree step, `map.get(parentColumnName).toString()` throws when the key exists but its value is null. A null should count as a root row, like "0". In the non-custom-search branch of the where builder, `value` goes straight into `sqlWhere`. I'll call a validator, with "postgresql" as the dialect, before appending. Tests should check that a failing query surfaces as an exception, that a null parent row gets no `_parentId`, and that a rejected fragment never reaches `sqlWhere`.